CycleCustomFragment, the screen that edits the nodes of one cycle, still extends the plain androidx Fragment. The other screens are moving onto the shared y_2 fragment base in androidx.fragment.app. This screen should extend that same base, so every screen behaves and is hosted the same way.

Right now CycleCustomFragment imports androidx.fragment.app.Fragment and extends it directly. Many sibling screens are being moved onto y_2 in the same package: BrowseFragment, ServerFragment, KnowledgeFragment, BookListFragment and others. That would leave this one as the odd one out. The fix is small. I swap the import for androidx.fragment.app.y_2 and change the superclass. The fields stay as they are: the adapter built with MultiTypeAdapter(1), ivAdd and INITIAL_VALUE.

The name y_2 is unclear, so I still need to confirm it offers the lifecycle and argument methods this class overrides or calls, since the fragment reads the cycle position from its arguments. I also need to check whether any caller or host relies on the concrete Fragment type. It probably keeps working if y_2 is a Fragment subtype, but that needs a look. A test should open this screen with a position argument and confirm that it inflates, shows the nodes of the chosen cycle, and that ivAdd still responds.